UniversalAnnounceModule's init copies the context, server option, estate, locale and configurator into private fields, and nothing reads them. The same is true of the other feature modules. We want that dead state gone, with init keeping its signature so callers need no change.

Today init in UniversalAnnounceModule stores its five arguments into mContext, mServerOption, mEstate, mLanguageMode and mConfigurator. No getter exposes them, and the class doc says they are kept for the module's pages. As I understand it, those pages do not need them. Keeping a Context in a static singleton also holds on to whatever was passed. The other modules (QrCodeModule, UserModule, FuaModule, InboxMvpModule and the rest) have the same pattern.

I could delete init entirely. But the app presumably calls it at startup with this exact signature, so I leave the method and its parameters in place as a no-op and update the doc comment to say the settings are not needed. Before removing the fields, I should confirm nothing reaches them through reflection or a subclass. The Context and ServerOption imports remain in use by the signature. A test only needs to pin that getInstance still returns the same instance and that calling init with nulls does not throw.